The image cache is shared between pool threads and the UI thread without coordination. Under concurrent loads, cache entries, in-flight placeholders and the ordered key list can drift out of step. Clearing a cache while a load finishes can also fail. Separately, the download helpers leak network and file streams, especially when a read or write fails. saveFile can report success from an earlier call after a later save fails. I want cache access to be consistent across threads, every stream closed on every path, and saveFile to report only the result of the current save.

Every cache map here is static and keyed by image URL, and a null value means a load is in flight. getImageFromServer and getImageFromServer2 run on the caller's thread, which is usually the UI thread. Worker runnables then write the decoded bitmap into the map or remove the placeholder on failure. getImageFromServer2 also keeps mapKey in load order. Once it holds more than 10 entries, it drops the oldest URL and recycles that bitmap. clearCurBitmap walks a map, recycles each bitmap and clears the map. None of these paths take a lock, so HashMap and mapKey are mutated from several threads at once. The eviction step (check the size, remove index 0, remove from the map, recycle) can interleave with another thread's add. clearCurBitmap can also hit a concurrent modification partway through its iteration.

I want a single lock for all of it: the ImageManager instance. I mark both getters synchronized, so their check-the-map-then-place-placeholder logic runs under the lock. I wrap each worker's cache update in synchronized (ImageManager.this). In clearCurBitmap I synchronize on loadImageManger. That is probably the singleton instance, and I still need to confirm it is the same object the getters lock on. If it is not, the lock does nothing. I keep the network fetch, the decode and the handler message outside the synchronized blocks, so pool threads do not hold the lock during I/O. I still need to check that the getter bodies do only map work and task submission, because anything blocking inside them would now stall the UI thread behind workers. A concurrent map would not be enough, because the mapKey eviction must stay atomic across the list and the map. I document the locking rule on the field comment so later callers follow it.

For streams, loadImageFromUrl calls netUrl.getContent() only to test for null, then opens a second connection, and the first stream is never closed. I keep the second connection as it is, but I hold on to the content and close it if it is an InputStream. The stream read from the connection goes into try-with-resources. loadImageFromUrlAndSave and saveImageFromUrl each call getContent() twice and leak the first result. They also leave the FileOutputStream open if a read or write throws. Both now open the content once in try-with-resources, check it for null, and use a nested try-with-resources for the output stream. The cast to InputStream can still throw for odd content types, but the existing catch swallows that as before. A null resource in try-with-resources is legal. The project's source level has to allow try-with-resources, and that needs a look.

saveFile returns the saveResult field. A failure after an earlier success could return a stale true, so I reset it to false on entry.

Some edge cases stay as they are. A null placeholder in clearCurBitmap still throws on get() and is skipped by the catch. A bitmap evicted from mapKey is still recycled while a view may be drawing it, which the existing comment already warns about. The .tmp-then-rename scheme is unchanged, and the .tmp file still remains if the rename fails.

Tests should start many concurrent getImageFromServer2 loads for distinct URLs and check that mapKey never exceeds 11 entries and stays consistent with the map's keys. They should run clearCurBitmap while loads complete and expect no exception and an empty map afterwards. They should check that a failed load removes its placeholder so a retry starts a new load. They should check that streams are closed when the write fails, and that saveFile returns false after a failure that follows a success.